Response handlers across the app decide success by comparing an acknowledgement's requestCmd against hard-coded command numbers like 0x5C. The literals are scattered and easy to get wrong. Each check should name the request it answers, so changes to command codes stay consistent.

In DeviceSelectDetailsViewModel, both the AckResponseMTi branch and the AckResponseIon branch post operationOK true only when requestCmd equals 0x5C.toByte(). That byte is the alias-configuration command, but nothing in the code says so. Other classes repeat the same pattern with 0x0C, 0x0D, 13, 81, 15 and others, sometimes written as toInt() comparisons. I want each comparison to refer to the command code owned by the request class that was sent. For MTi that is ConfigurationAliasRequestMTi, and for ION it is ConfigurationAliasRequestION.

I keep the two device families separate instead of sharing one value. The two branches already use different ack types, and their codes could diverge later. The request classes probably need to expose a CMD of type Byte so the equality still compiles and behaves the same. I still need to check that those classes exist and that their values really are 0x5C. A test should confirm that an ack with 0x5C for either family still posts true and that other commands do not.